StageEvent still treats event tag 37 as a win/lose-conditions (胜败条件) action, with its own payload and an apply step when the list runs. The wanted outcome is a supported tag set of 0–36, with 37 treated like any other unknown tag, so the parser matches the event data layout.

Today `addAction` builds a `BattleConditions` from the stream on tag 37. The run loop then has an `instanceof BattleConditions` branch that calls `apply()` between the `TurnChange` and `GoldChange` branches. Tags outside the handled range add nothing and read no payload. So once case 37 is gone, a 37 in the data would consume no bytes, and everything after it in the stream would be misread. Before dropping it, I need to confirm that the event-building layout (probably tools/makedata.py) never emits 37. I also can't turn case 37 into a no-op that still skips its payload, because that keeps a tag the layout doesn't define.

Alongside this, the range comment becomes 0–36 and the dispatch branch goes. Any other references to `BattleConditions` still need a look, and the class can probably go. A test should build event lists in the data layout and show they parse and run in order, that tag 36 `ScrollTarget` still reads its payload, and that conditions still gate their events.